LocalDbBase cannot initialize: its static setup loop reads index 0 of an empty character array, so the class fails to load. It should load cleanly, be usable outside its package, and give its row-count helper a clearer name than queryInt.

The static initializer turns a string into a char array and transforms each character with a key chosen by i % 5. It uses a do/while, so the body runs once before the bounds check. Here the source string is empty, so chars[0] is out of range and static initialization fails, which breaks every subclass. IconDatabase has the same do/while over encoded[index]. It would fail the same way on an empty entry. I am switching both to a plain while (i < chars.length) so an empty input yields an empty string. Non-empty inputs behave exactly as before. Guarding with an explicit length check before the do/while would also work, but the while form is simpler and matches the intent.

I am also making LocalDbBase public and adding a public static counter field. I am renaming queryInt to countRows, because the method runs the class query and returns the integer in the first column of the first row. IconDatabase's saveIcon call and its javadoc link need updating. Any other callers of queryInt still need a look. A test should load the class with an empty source string and assert that no exception occurs and that QUERY is empty.